Several screens and the ASCII table adapter turn values into strings they already are, by appending an empty string or wrapping them in String.valueOf. This clutters the code and hides what each value's type actually is. Drop the redundant conversions without changing what appears on screen.

In onBindViewHolder the decimal, binary and hex columns are set with ascii.getDecimal()+"" and similar, and the character goes through Html.fromHtml(ascii.getCha()+""). The comment there explains the trick: appending "" forces a String so setText takes the CharSequence overload. That only matters if a getter returns an int, because setText(int) treats its argument as a string resource id and would fail at runtime. Before I drop the concatenation I need to confirm that getDecimal, getBinary and getHexadecimal on ASCII return String. Html.fromHtml needs a String, so getCha not compiling would catch that case on its own. The setText calls are the risky ones because they compile either way.

The same pattern appears in the other fragments, and I am cleaning those up together. CalculationFragment wraps b.toPlainString() in String.valueOf and appends "" to StringUtils.getResult output. MainFragment, BCDFragment and SolutionFragment's getDivMulView arguments do the same. A quick check on an ASCII row and on each keypad screen should show the same text as before. Nothing should render as a resource lookup.